In SimpleDbi, the public executeQuery method and the private buildQuery helper take a parameter called q2. The name does not say what it holds: the trailing, unbound ORDER BY fragment that is appended to the end of the generated query. Anyone reading or calling these methods has to trace the code to learn that. The parameter should have a descriptive name, with behavior left exactly as it is.

Right now executeQuery(viewModel, originalQuery, unboundOptional, q2) passes q2 straight into buildQuery. buildQuery builds the WHERE portion, may append the search term, then calls query.append(q2) just before expanding properties and wrapping everything in a SimpleViewQuery. So q2 is the ORDER BY tail, and it is never bound. Its sibling parameter is already called unboundOptional, so renaming q2 to unboundOrderBy in both signatures and at the call and append sites makes the pair consistent and documents what the value is for.

This is a rename only. The order and types of the parameters stay the same, so callers of executeQuery through Dbi still compile and behave the same. Java parameter names are not part of the calling contract. The interface declaration in Dbi probably uses its own name for this parameter, and it is worth checking that it matches for readability, but it does not have to. No new test is needed. The existing query-building tests should still pass, which confirms that the ORDER BY fragment is still appended after the term.